The local variable names in the login screen's setup code don't match what the objects are. A `Separator` is called `statusBar`, and a `MenuBar` is called `popupMenu`. Sibling screens have the same mismatch, and the names vary from screen to screen (`statusbar`, `topBar`, `menu`). Anyone reading or copying this form-building code is misled. I want names that say what each widget is, used the same way on every screen, with no change in behaviour.

In the login screen constructor, the horizontal rule between the title and the username fields is a `Separator`, but it is stored in `statusBar`. The `MenuBar` that holds the back command and receives the accent, primary and secondary colours is stored in `popupMenu`. Neither name is accurate: one is not a status bar, and the other is a menu bar, not a popup. The same pattern appears in the contact select, phone book, invite, password recovery and register screens, with small variations in the names. Because each screen is built by copying another, every new screen inherits the misleading names.

My fix is a plain rename to `separator` and `menuBar`, applied to every screen so the builders read the same way. I prefer this to introducing a shared helper that builds the coloured menu bar. A helper would change structure across many forms, and it would not help the screens that set commands in different orders. This is purely a rename, so the colour indices, the colour values, `setLeftCommand(backCommand)`, `setMenu` and the order of `form.add` calls all stay exactly as they are. In `InviteScreen` the menu bar is a field rather than a local, so I need to check that no other method there refers to the old field name. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and each screen still shows its separator and menu bar as before.